In the program channel item adapter, each row's view holder keeps its playback progress indicator in a field called `seekBar`. The field is typed as a `ProgressBar` and looked up from the `progress_bar` view, so the name is misleading. It suggests a draggable, user-seekable control when the row only displays progress. Please rename the field so it matches what the view actually is. Readers of the binding and progress-event code should not assume seek behaviour that isn't there. Runtime behaviour must not change.

The view holder declares a private `ProgressBar` field named `seekBar` and assigns it from `view.findViewById(R.id.progress_bar)`. Binding sets its max from `stream.getDuration().intValue()`. It then sets progress from one of two sources. If `isStreamPlaying` or `isStreamPaused` is true for this stream, it uses the player's global `getLastProgress()`. Otherwise it uses the per-stream `getLastProgress(item.getStream())`. A runnable posted to `uiHandler` also pushes `progressEvent.getProgress()` into it. Nothing in these lines treats it as a `SeekBar`: no seek listener, no user interaction. The name is simply wrong about the type and role. That is the whole problem: a misleading name, not a behaviour bug.

I'll rename the field to `progressBar`, which matches both its declared type and the layout id. An alternative would be changing the type to `SeekBar` to fit the name. That would imply adding seek behaviour that isn't wanted, and it might need layout changes too. Renaming is the honest fix. The field is private to the view holder, so every reference sits in this class: the declaration, the lookup, the `setMax` call, the three `setProgress` branches, and the progress-event runnable. All of them have to change together or the code won't compile. A local variable or parameter with the new name could shadow the field, so I'll probably check the enclosing methods for a clash.

No other files should need changes, since the field is private and the view id stays the same. There is no new behaviour to test. Compiling, plus whatever adapter or UI tests already exist, should confirm that the bar still shows duration-based max and the correct saved or live progress.